When the video recorder screen can't start a recording, for example because its Video folder under external storage has gone missing, it ends up in a broken state. The failure dialog appears, but the screen then acts as if a recording is running. The next tap on the start button tries to stop something that never started. Pressing back can crash because it stops a recorder that isn't recording. A failed start should be reported once and leave the screen usable. The next tap should try to record again, and back should leave cleanly.

Today the start path in CameraTranscribeTest builds a MediaRecorder and tries to create a temp .mp4 in the target dir. If File.createTempFile throws IOException, the exception is only printed. The code then goes on to call setOutputFile on mRecAudioFile, which may be null or a stale file from an earlier run, so that line can throw on its own. After that come prepare, postDelayed(task) and start. Any exception in there shows the "录制失败" dialog, but control falls through to the toggle of isRecording anyway. So the next tap runs the stop path, and bool stays set, which keeps the timer going. In onBackPressed, mediaRecorder is non-null, so stop() is called on a recorder that never recorded. On a device that throws IllegalStateException.

My fix works inside the existing structure rather than adding a new state flag. I move setOutputFile inside the try that creates the temp file. When the file can't be made, no output is set, and prepare fails as it would on a device. In the catch around prepare/start I clear bool so the timer stops, release the recorder, null it, and return after showing the dialog. isRecording then flips only when recording really began. In onBackPressed I wrap stop() in a RuntimeException catch so release still happens even if the recorder was never started. When the camera is released I also clear isPreview, probably so a later start doesn't think a preview is still running.

One edge case is a failure after postDelayed has already queued the task. Clearing bool should stop the timer from doing more, though I should check how task reads bool. A second case is pressing back right after a failure: mediaRecorder is null by then, so the stop block is skipped. The user can also recreate the folder and tap again, and that should start a fresh recorder.

The test needs a shadow that behaves like a device. prepare throws when no output path is set, and stop throws unless the state is recording; the stock ShadowMediaRecorder is more lenient. The test opens the recorder from the video tab, deletes the AnQing/Video folder, and taps start. It then asserts the dialog shows and that back goes on to EditActivity without crashing. On a second run it taps start once, recreates the folder, taps again, and expects the "开始录制" toast.